When a picked position is split across warehouses (gestiuni), the stock table does not follow the split. The position's quantity stays counted under its original warehouse, and the new parts saved under other warehouses never get their stock recalculated. Stock per warehouse should match the positions after a split. If the split fails and is rolled back, the original position's stock should stay exactly as it was before.

Right now the split code deletes the original position and inserts one docuacti row per warehouse with a non-zero quantity, all inside one transaction on the shared connection. Afterwards it calls Biblio.calculStoc(myNr_intern, nr_intpoz, false) once, for the original nr_intpoz only. By then that row has been deleted, so this call probably adds nothing back. The new rows, which carry new nr_intpoz values and may sit in other warehouses, are never passed to calculStoc. So the old warehouse keeps the full quantity and the others get nothing. EditSerie already handles this: it takes the row's stock out before the delete and adds each resulting row's stock back after the commit. I'll copy that here instead of writing a separate stock adjustment.

Before opening the transaction I call calculStoc with true for the original row. Then I record the id that insertDocuacti returns for each saved part, and after the commit I call calculStoc with false on each of them. If anything throws, the transaction rolls back and the original row comes back, so I clear the list and put only nr_intpoz in it, which restores the stock I took out. If every quantity is zero, the row is deleted and nothing is added back, which is correct. Tests should cover two things. A successful split must move the stock, for example to G001 3 and G002 2. A failed split, where a warehouse is deleted in the meantime, must leave G001 at its original 5.